On KitKat and later, the image file reader gets a file's rotation through an unclearly named helper in the image picker library. It should use the library's clearly named rotation-degree utility instead, so the code reads plainly and builds against the library. Cropping must still apply to the correctly rotated image.

Right now, on KitKat and above, the reader passes the file's absolute path to `com.lzy.imagepicker.e.b.a` to get an orientation value. It feeds that value to `Matrix.postRotate` and rebuilds the bitmap with `Bitmap.createBitmap`, with filtering on. The comment says the crop ratio applies to the rotated image, so the value must be the file's rotation in degrees. The helper's name is unclear, and it probably does not resolve against the picker version the project builds with. `BitmapUtil.getBitmapDegree` in the library's `util` package is the readable way to get the same value. I could read EXIF myself with `ExifInterface`, but calling the picker's own helper keeps the rotation consistent with what the picker shows the user.

Everything else stays the same: the SDK check, the matrix rotation and `createBitmap`. If a file has no orientation tag, the helper should return 0, and `postRotate(0)` leaves the image as it is. I still need to search the project for other callers of `e.b.a` and check the picker dependency version. A test should pin down two cases. A JPEG tagged with a 90-degree orientation comes out with width and height swapped. An untagged JPEG keeps its dimensions.